In the details fragment binding, the local that tracks which required view is being looked up is named `i`. That reads like a loop counter, yet it holds a resource id, and that id is what the "Missing required view with ID" exception reports. Someone reading the bind logic has to trace every assignment to see what the name means. The variable should get a name that says what it holds. Its comments and the exception message should refer to it by that name, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Right now the binding finds several child views under `coreView`. Before each required lookup it stores that view's resource id in a local `i`. The required views are `details_header_image_view`, `details_sections_recyclerview` and `progress_bar`. The nested null checks only build `FragmentDetailsCoreBinding` when all three are present. If one is null, control falls out of the nesting to the throw, which calls `getResourceName(i)` to name the missing view. The optional views are fetched without touching `i`, and the `R.id.core` failure has its own throw against `root`. The code is correct, but `i` gives no hint that it holds an id, and the comments have to explain it.

The fix is a plain rename of `i` to `id`, covering its declaration, the two reassignments, the argument to `getResourceName`, and the two comments that mention it. I considered restructuring, such as early returns or a helper that throws per view, because that would remove the need for a mutable tracking variable. But that changes control flow in a file that only needs clearer naming. The other cleanups in this batch are also pure renames, such as `titleHash`, `fragment`, `attributes` and the `player`/`storefrontConfig` locals, so a rename keeps this one consistent. The name `id` is fine here because no other local or parameter in scope seems to use it, though I should confirm that there is no field or import named `id` that it could shadow in a confusing way.

Nothing outside this method should need to change. The variable is local, and the exception text ("Missing required view with ID: " plus the resource name) stays the same. A test should pin that down. Inflating a layout that lacks each required view in turn should still throw `NullPointerException`, naming `details_header_image_view`, `details_sections_recyclerview` or `progress_bar` as appropriate. A layout missing only optional views, like the toolbar or title, should still bind successfully.